The daily cleanup in AlarmReceiver deletes scan records older than 30 days, but it keeps the current time in a one-letter variable, `s`. That name says nothing about what the value is, so the cutoff arithmetic and the two log lines built from it are harder to read than they need to be. Rename it to say it holds the current time. The deletion condition and the log output must not change.

AlarmReceiver reads System.currentTimeMillis() into `s`. It logs that value as the current time, then uses `s` minus 30L*24*60*60*1000 twice: once for the whereSql condition " scanTime<…" and once for the logged deletion time. A bare `s` hides that this is "now". That matters most in the cutoff expression, which a reader has to check against the comment on the 30-day constant. I'll call it `now`. A new constant or helper for the cutoff is also possible, but the request is only about readability and the expression is already commented, so I'm keeping this to a rename. The long arithmetic stays exactly as it is, including the L suffix that keeps the product from overflowing an int.

This is one of several naming cleanups. In the same pass I'm also renaming `T` to `type` in ObjectUtil.getAppData, `passwoed` to `password` in DialogUtils.showMakeSureDialog2, and `ootStartIntent` to `bootStartIntent` in OpenAppReceiver. In DialogUtils I'm also dropping the redundant Boolean cast. None of these should change behaviour. The only risk is a missed reference to `s`, and the compiler would catch that. A test could fix the clock and check that whereSql is " scanTime<" followed by that time minus 2,592,000,000, and that both log lines show the same values as before.